SelectVideoActivity calls several library APIs through short, meaningless names: a blankj utility class imported as a0 with methods v and d, a method a on the video player's StandardVideoController, and a method b overridden on the upload StringCallback. These names do not match the public APIs of those libraries, so the screen is hard to read and probably fails to compile against the normal library artifacts. The activity should use the libraries' real, documented method names. Video preview, thumbnail cleanup, upload progress and upload behaviour should all stay exactly as they are.

Today the activity imports com.blankj.utilcode.util.a0. After writing the first-frame thumbnail path, it calls a0.v on mStrVideoPath1 to check whether the file exists, and a0.d to remove it before the new .jpg is written. Before playback it sets the title through controller.a("标题", false). In both upload requests it overrides b(currentSize, totalSize, progress, networkSpeed) on an anonymous StringCallback and only forwards to super.b. From how they are used, these are the blankj FileUtils existence and delete helpers, the controller's default-component setup that takes a title and a live flag, and OkGo's upload progress hook.

I am renaming them to FileUtils.isFileExists, FileUtils.delete, addDefaultControlComponent and upProgress. I am not rewriting the logic or swapping libraries. The change is about readability and linking against the real APIs, not behaviour. The arguments stay identical, and the progress override still just delegates to super. The same cleanup is happening in related files: an adapter is moving from short Glide, okhttp and BaseViewHolder names to RequestOptions, MediaType.parse and helper.getView. So I keep each mapping one-to-one rather than restructuring anything.

The main risk is a wrong mapping. I need to confirm that v is the existence check and d is delete, so the branch still deletes only when a file is present. I also need to confirm that the controller's a(String, Boolean) really is addDefaultControlComponent, whose second argument is the live flag. The Glide imports in this file (Glide, RequestBuilder, RequestManager) already use real names, but other call sites in the activity still need a look for leftover short names. A useful check: the activity compiles, an existing thumbnail file is replaced, the title shows on the controller, and progress callbacks still reach the superclass during upload.